The orders screen content no longer compiles against the current UI kit and referral model. The referral footnote reads a minimum-amount field that the referral object no longer exposes under that name. The empty-orders and empty-filter states refer to a receipt illustration type that is no longer available. The screen should build again and render the same things as before: the currency-formatted minimum in the footnote, and the receipt icon in both empty states.

ScreenContentLambda builds the referral footnote by formatting referral.minAmount with the "currency" string and filling the result into the footnote text under the key min. Further down, when orders is empty, and again when the filtered list is empty, it picks Illustration.ReceiptText and passes it to the empty-state components. The other modules have been moved onto thin ui.* and i18n.* classes that extend classes in app.checkout.payment and civil. I probably need to check that ui.Illustration now has no equivalent there at all. The referral field is probably now called min. So I rename the field access and point both icon locals at app.checkout.payment.IconPaths.ReceiptText by fully qualified name. Then I drop the unused ui.Illustration import.

I could add a ui.Illustration class that extends IconPaths, matching how Colors, Fonts and Components are handled. But enum-like constants usually cannot be re-exported by subclassing. The fully qualified reference is simpler and only appears in two places. I still need to confirm that Components.EmptyState and the other empty-state call accept an IconPaths value. I also need to check that referral.min holds the same amount as minAmount did, so the footnote does not shift. A test should pin down two things: the footnote text contains the formatted minimum in place of {min}, and both empty branches render the receipt icon.